The topic cell code in the desktop app is hard to read. The helper that turns a topic's follower count into a human-readable string is named as if it counted topics. The FXML load result is kept as a plain Object and cast to Node only on return. This naming drift and untyped handling sit alongside similar misnamings elsewhere. The ask is a cleanup with no change in behaviour: names should describe what they hold, and the loaded node should be typed as what it is.

In getTopicCellDisplay, the loader result goes into an Object named load, initialised to null, and the method returns it with a (Node) cast at the end. FXMLLoader.load is generic in its return type, so I can declare the local as Node and assign the load result directly. The cast goes away, and so does the pointless null initialiser. The catch block throws a RuntimeException, so the variable is definitely assigned before use. The same reasoning lets the helper class pass the load result straight to new Scene without the Parent cast. Any mismatch between the FXML root and Node shows up as a ClassCastException at the assignment rather than at the return, which is the same failure.

The formatter is called getNumberOfTopicsHuman, but it reads topic.getNumFollowers() and feeds the "Followers: " label. I am renaming it getNumFollowersHuman to match the field. It is private, so the only caller to update is the textNumFollowers setText in this class. Its body, including the null-unboxing throw and the thresholds in its doc comment, stays as it is. Fixing those would be a separate change.

I am doing the same kind of renames elsewhere: the premium popup loader variable, the checkbox parameter casing in filterList, the SQL constant, and the followers JSON object. These do not change behaviour. A test could check the cell text for a known follower count before and after, but compiling is the main check here.